Every activity built on TicketActivity overrides getDelegate() to hand lifecycle callbacks to its presenter. That name says little about its purpose and can be mistaken for a general delegate. The hook should be renamed so its role as the ActivityCallbacks provider is obvious, and every subclass should follow. AppConstants and PreferenceHelper are also moving packages, and their imports need to follow them.

Today NewMainActivity, like every TicketActivity subclass, overrides getDelegate() and returns its presenter as an ActivityCallbacks. Some subclasses return isAppInForeground() instead, and MemberCardListActivity narrows the return type to BaseViewModel. The base class presumably calls this hook to forward lifecycle events. The name "delegate" hides that role and can be confused with other delegate APIs. I am renaming the abstract hook in the base class rather than adding a second method beside it, because keeping both would leave two ways to do the same thing. The rename is mechanical, and @Override will catch any subclass that is missed, since the compiler rejects a stale method name.

The base class declaration and its call sites still need a look. Comments that mention getDelegate, such as the ones in NearbyActivity and ActivityLevelOrders, should also be updated. Those comments note that the presenter is created before super.onCreate, and that stays as it is. In this file I also update the AppConstants and PreferenceHelper imports to their new packages. A compile of the whole project is the main check. A test should confirm that lifecycle callbacks still reach the presenter.